The item-name autocomplete watcher uses placeholder names that say nothing about their purpose. The TextWatcher callback takes parameters called i, i1 and i2. The request string is called qStr, and the two response handler arguments are jobj and jsonresp. These names make the suggestion lookup harder to read and review than it needs to be, and the same kind of naming appears in the date pickers, the term dialog and the item card. I want descriptive names throughout, with behaviour left exactly as it is.

Today ItemNameWatcher builds the lookup path from the brand id and the URL-encoded query. If encoding throws UnsupportedEncodingException, the path falls back to null. The watcher then calls ApiClient.request and passes it a JsonHttpResponseHandler. The object-response onSuccess does nothing. The array-response onSuccess clears the adapter and walks the array, reading each item's "fields" and "title". None of this logic is wrong. The only problem is the names. qStr is really a URL path, jobj and jsonresp are both just the response, and i, i1 and i2 hide the standard start/count/after meaning of beforeTextChanged.

I'm doing a pure rename: path for the request path, response for both handler arguments, and start, count, after for the TextWatcher parameters. Naming both overloads' parameter "response" is fine because each is its own method scope. The loop index stays i because that is conventional. I'm not restructuring the encoding fallback or the null path, even though the code invites it. Mixing behaviour changes into a naming pass would make review harder.

The same sweep covers the other listeners. In the date pickers, date2 and month2 become dateText and monthNumber. In the term dialog, otherDial becomes termDialog and other becomes months. In ItemCardDialog, the shadowing "activity" locals become listActivity, barActivity and pieActivity. That last one also lets me drop the comment that explained the shadowing. I'll check that every reference in each file is updated so nothing still points at a stale name. There's no new behaviour to test, so the existing checks are enough: the suggestion list still fills from an array response, and the encoded path for a multi-word query is unchanged.